The event logger test checks that clearing all common properties works, but nothing checks that removing one common property by key with `clearCommonProperties` keeps it out of later events. A regression there would go unnoticed, so the test should cover it.

The test already resets state by registering null dynamic properties and calling `clearAllCommonProperties`, then adds `event_index` as 99. It tracks "kept" and, for the tracked events, asserts only on names and `event_index` values. So it never proves that earlier keys, probably "level" and "hp", are really gone from the kept event. It also never uses the per-key `clearCommonProperties` path at all.

I'll add a throwaway common property called "removed" and clear it by key right away, before `track("kept")` runs. That exercises the single-key removal on the same queue flow as the other events. I'd rather extend this existing test than write a new one, because the reset and flush setup is already here. Then I'll assert that the kept event's properties contain none of "level", "hp" or "removed". That one check covers both the full clear and the per-key clear, and no production code needs to change.